Offline operation types are written as bare numbers such as 3001, 2001, 2003 and 1005. They are scattered across the operates that queue and post them and the fragments that listen for them. A mistyped or out-of-sync number would silently break event handling. The numbers should be named once in shared config and referenced everywhere.

Right now HomeSolveWorryFragment's onMessageEvent switches on EventOfflineOperateSuccess.type and reloads the remaining count via presenter.loadLastCount(false) when the type is the literal 3001. The same 3001 appears in NavSolveWorryFragment, HomeSolveWorryFragmentTwo and WorryListFragment. Senders use their own literals: PlusOneAddOperate uses 2001, PlusOneDeleteOperate uses 2001, 2002 and 2003, and WorkPublishOperate uses 1005. Nothing ties a sender's number to a listener's check, so a typo would just make a listener go quiet.

I'm adding named constants to MiaoConfig, which already lives in com.galvafen.mini.configs next to GlobalConfig. That beats a per-class constant or an enum because the type is stored as a plain value in OfflineRequestInfo, and case labels need compile-time constants. They must be static final primitives with the same values, so persisted queued requests still match. Every sender and listener switches over together. Behaviour shouldn't change, so the check is that a 3001 event still triggers loadLastCount. Comments that still cite the raw numbers may deserve a later pass.